The view-model definition factory casts the result of every typed scope lookup back to the type it just asked for, as in `scope.get<FoodsSession>() as FoodsSession`. These casts do nothing. They make every constructor call twice as long and fill the build with "no cast needed" warnings, which hides the warnings that matter.

I want those redundant casts gone from this factory and from the sibling definition classes. The cleanup must not change behaviour: the same dependencies are looked up, in the same order, and passed in the same argument positions.

Every branch of `ViewModelDefinition.invoke` builds its object from `scope.get<T>()` calls, and each call is immediately followed by `as T` for the same T. Because `get` takes T as a type argument and already returns T, the cast is an identity cast. It adds no runtime check the call does not already give, and the compiler flags it as unnecessary. Across about thirty branches, that is a lot of noise on lines that are already hard to read, since most are single-line constructor calls with up to six lookups each.

The straightforward fix is to drop the trailing `as T` and keep the explicit type argument on each `get`. I could go further and write plain `scope.get()` and let Kotlin infer T from the constructor parameter. I won't. That would make the lookup key depend silently on each constructor's signature. Reading the type argument is the quickest way to see what each view model pulls from the scope. Index 11 also asks for `CountdownTimerController` twice, and I want that to stay visibly explicit. So the type arguments stay and only the casts go.

Order matters in several branches, and the comments say so. Index 22 resolves `BookingUseCase`, `AnalyticsEventNames`, `UserDataStorage` and `FoodsSession` in a different order than `ConfirmBookingViewModel` takes them. Index 26 looks up the router after the analytics but passes it before the callback. Index 28 and the else branch resolve `Analytics` before the parameter check. I keep every local `val` and every statement where it is, so the lookup sequence and the argument positions stay exactly the same. The same goes for values built inline rather than looked up: `IndexedCallback(10, null)`, `J_2(1)`, the dispatchers, and the `ProfileStore` setup in index 13.

The rule for what to remove is narrow: a cast goes only when its target type equals the `get` type argument. A cast that converts to a different type, or follows a call that does not return the requested type directly, is doing real work and must stay. In this file, the `parameters.getOrNull<TopThreeTemplateData>(...) as TopThreeTemplateData?` in the else branch is such a case, and I leave it, along with the `DefinitionParameterException` fallback. The matching parameter lookup in index 28 probably follows the same shape, so I leave it alone as well.

The sibling definition classes need the same sweep: `DefinitionFunction`, `ModuleDefinitionFactory`, `KoinDefinitionLambda` and probably others with the same pattern. The same rule applies there. In `ModuleDefinitionFactory`, `p1.get<AppConfig>() as AuthBusiness` converts to a different type and stays. In `DefinitionFunction`, the casts on the qualified `ScheduleRepository` lookups and on the `ComponentRegistry.create(...)` result are outside the simple same-type pattern, so I keep them rather than guess.

Since nothing should change at runtime, a test should confirm behaviour rather than structure. For each index, resolve against a scope populated with test doubles and assert the concrete type returned. For index 22 and index 26, also check that each dependency lands in the right constructor slot. For index 28 and the else branch, assert that a missing parameter throws `DefinitionParameterException` whose message names the required type's full name, and that `Analytics` was already requested before the throw. The cleaned-up classes should also compile without the "no cast needed" warnings they produce today.